FcalfafBean overrides equals to compare all 21 fields, but it does not override hashCode. Two beans that compare equal can therefore report different hash codes. That breaks them as keys in HashMap or members of a HashSet, where equal beans end up treated as distinct. The bean should honour the equals/hashCode contract, and the maintenance note on adding fields should stay accurate.

Right now equals walks every one of the 21 fields. It uses the private two-argument equals helper, which probably compares with null handled, and it returns true only when all of them match. hashCode is still the identity hash inherited from Object. So two separately built beans holding the same values are equal yet hash differently, and any hash-based collection will misbehave with them. The comment on update lists three places a new field must be added, and it leaves hashCode out.

I'll add a hashCode override that feeds exactly the fields equals compares into java.util.Arrays.hashCode over an Object array. That handles nulls and stays short. I could hand-roll a 31-multiplier sum, but that would be longer and easier to get wrong across 21 fields. java.util.Objects.hash would also work, but I'd have to check the project's Java level first. Field order doesn't matter for correctness; completeness does. I'll also update the comment on update to say four places, including hashCode. A test should build two beans with identical values, some of them null, and assert they are equal and have equal hash codes. It should also change a single field and confirm equals turns false.